Several classes repeat the same literal strings in place of shared definitions. These include system property keys such as the simulation session id, UUID and RMI port, and the "Session data reader" thread name that the sensor and motor controllers use as a dependency key. A typo or rename in one copy silently breaks the link between classes. Every such value should come from one shared definition, with no change in behavior.

Today SIMAdapter reads the non-master session id with System.getProperty("org.jallelin.sim.session.id"), and its SessionDataReader passes "Session data reader" to the XTimedThread.BMonitor constructor. CSensor and CMotor call addDependency with that same literal. The dependency only resolves because the strings match character for character, and nothing checks that. So I'm moving the thread key into D as SESSION_DATA_READER_KEY, because D is the robot-side definitions class that all three already import. The property key belongs in SIMDefs, where KEY_RMI_PORT_ENV already lives; Env gets KEY_SIM_UUID and KEY_RMI_PORT the same way. The values have to stay exactly as they are, because external launchers probably set these properties. While I'm in here I'm tidying small things: inlining the temporary in importPreferences(Class), using NOT_INITIALIZED and Registry.REGISTRY_PORT in place of -1L and 1099, and dropping the redundant casts on sGateMDS.read() in CMotor, which I assume now returns the right type.

A test should pin the constant values to the old literals. It should also check that a non-master SIMAdapter still throws InternalError when the session id property is missing, and that the sensor and motor threads still find their dependency on the session data reader.